On the finished-task screen with recommendations, the back button only closes the activity. That skips whatever the rest of the finish flow is meant to do on exit, such as ads, results or recommendation handling. Back should go through the same shared finish-screen click handling as the other actions, so exit behaviour stays consistent.

Right now the iv_back view in TaskFinishedWithRecommendListActivity gets a lambda that calls finish() directly. Share and download each have their own handlers, and tapping the picture replays or reopens the task. Back is the one action that skips any shared logic, so leaving the screen probably bypasses whatever bookkeeping or interstitial the library expects on exit. I'll route it through TaskFinishedClickListener from com.ixvonix.lib, built with the activity and an action index of 0. I assume 0 means "back", but I need to confirm that against the listener's definition. Reusing the library listener keeps exit behaviour in one place, rather than adding more inline code to the lambda here.

The listener must still end up finishing the activity, or the back button breaks. I also need to check how it behaves if the activity is already finishing, or if an ad is not ready. The listener class itself needs to exist or be updated in the library. A test should pin down two things: tapping iv_back triggers the listener's back path, and the activity finishes afterwards.